Document scanning misbehaves in three ways. A scan with no nationality in the MRZ crashes before the chip step. After a document whose nationality skips some cross-validation fields, later scans in the same session skip those fields too. A non-MRZ document that returns no image shows an empty preview instead of a failure. Each scan should stand alone and fail cleanly.

In the completion handler, the rejectedCrossMatch loop trims fields for the current nationality. It probably does this by removing entries from the fragment's own fieldTypesToCrossValidate list, so the trimmed set leaks into every later scan. The simplest fix is to shadow that name with a fresh ArrayList copy just before the rejectedCrossMatch loop. Resetting the fragment field after each scan would also work, but an early return or error could skip the reset. I still need to confirm that all later uses in this block read the shadowed copy. The chip gate uses nationality!!, which throws when getTextFieldValue(11) returns null. Checking with rejectedForChip.none { it == nationality } treats a missing nationality as not rejected and keeps the doChipScan condition as it is.

In the other-document path, a null bitmap from getGraphicFieldBitmap(207) is set on the preview and processing goes on. I want it to switch to RegulaUIMode.FAILED and return@completion. Tests should cover two scans in a row with different nationalities, a null field 11, and a null field 207.